Day-change listeners are never unregistered. Each time the main content fragment's view is recreated, and each time the pedometer service starts, another listener is added to the date-change receiver's static list and stays there. After a day change, old listeners can still fire into dead views or stopped services, and the objects they hold cannot be freed. Listeners should hear day changes only while their owner's view or service is alive.

Right now onViewCreated in MainContentFragment builds a local MainContentPagerAdapter and an anonymous IDateChangerCallback, then passes the callback to DateChangerReceiver.addOnDateChangedListener. onDestroyView removes only the page-change listener. The receiver keeps callbacks in a static list and has no way to remove one, so every view recreation piles up another callback holding a stale adapter. PedometerService does the same thing in onCreate. My fix is to add removeOnDateChangedListener to the receiver, keep the callback in a field, and remove it in onDestroyView or in the service's onDestroy. Callers need the stored reference because the anonymous object can't be found again otherwise.

The adapter also needs to change. The child fragment manager keeps the pages while the view is gone, and a recreated view shows those same pages. So I make the adapter a lazy field that lives as long as the fragment, and not a fresh one for each view. The registration itself still happens before the early exit when MainActivity is missing, so removal stays paired with it. In the receiver, onReceive posts closures that index the list later. Once removal exists, a listener removed before the post runs could shift the indices and cause a skip or an out-of-bounds error. I bind each listener when the post is made. I'll also clear binding in the base class's onDestroyView. Tests should check that recreating the view leaves exactly one registered callback, that no callback runs after destroy, and that removing a listener during dispatch doesn't crash.